Page-view and session analytics go through the StatAgent wrapper from com.analytics.agent. We want them reported through Umeng's MobclickAgent instead. Every screen's page start/end and activity pause/resume should still be recorded under the same page names, so tracking stays continuous across the switch.

Right now AppTeachFragment calls StatAgent.onPageStart and StatAgent.onPageEnd with getString(R.string.course) in onResume and onPause. Activities like SearchActivity and DownloadMgActivity do the same, and also call StatAgent.onResume(this) and StatAgent.onPause(this). The goal is to move analytics to Umeng. MobclickAgent appears to offer the same static method names, so this is a direct swap of the import and the call target. Page strings and call order stay as they are, and no new abstraction is needed. Fragments only report page start and end, because session pause and resume belong to the host activity.

Every file importing com.analytics.agent.StatAgent has to change, including AppDetailFragment, which uses the fully qualified name and gets an import instead. I still need to check that the Umeng SDK dependency and its app key setup are in place. After that, the old wrapper can be dropped. Checking that this works comes down to the project compiling with no remaining references to StatAgent.